Distribution, DistributionOwner and DatasetStatus have moved out of the var3 core/scenario/sasutil packages into the midtier model and midtier sasutil packages. This file still imports them from the old var3 locations, so it no longer compiles. It needs to reference the new packages so the build works again.

This file imports Distribution from var3.core.fitting.distributions, DistributionOwner from var3.core.scenario, and DatasetStatus from var3.sasutil. Those types now belong to the midtier packages: model.fitting.distributions, model.scenario and sasutil under var.midtier. The scenario UI classes, the fitting-result code and the SAS utilities are being updated to import from those same locations. Until this file follows, its references point at classes that are being relocated. Pointing the imports at the new packages is the simplest fix. Leaving compatibility shims in the old packages would keep two names for one type.

DistributionXML, FDistribution and SummaryPanel still come from var3, and I am leaving those imports alone. The usage sites do not change, because only package names move. No new behaviour is added, so a clean compile of the project is the main check. Any existing tests for this panel should still pass without changes.